The map camera listener implements an unclear interface, `AMap.c`, with callbacks named `a` and `b`. It must be written against the map SDK's documented camera-change listener so it builds and registers with the real API. Its behaviour must not change: movement marks the camera as moved, and the end of a move triggers recalculation.

Today `MapCameraListener` implements `AMap.c`. Its `a(CameraPosition)` sets `mapFragment.cameraMoved = true`, which stops `MapLocationListener` from forwarding fixes. Its `b(CameraPosition)` calls `mapFragment.onCameraChanged`, which recalculates level and region. The names say nothing, and they do not match the listener type the map actually takes. `BaseMapFragment` is moving to `map.setOnCameraChangeListener`, so this class has to implement `AMap.OnCameraChangeListener` with `onCameraChange` and `onCameraChangeFinish`. I keep the same mapping: the in-progress callback sets the flag, and the finish callback forwards the position. The bodies stay exactly as they are, so the only work is the interface and method names.

The class Javadoc still mentions `a()` and `b()`, so it needs a look. The sibling map-click and location listeners, and the fragment's imports, are being moved to named SDK types at the same time. A test should check two things. Calling `onCameraChange` sets `cameraMoved` to true. Calling `onCameraChangeFinish` passes the same `CameraPosition` to `onCameraChanged`.